On the Dynamic FP Timing screen, the fuel-pump timing limits are written inconsistently. Below about 30 °C the values are fixed text with commas ("0,6°"). Above that they follow the phone's locale, so the same screen can mix commas and dots. The limits should always use a dot as the decimal separator, whatever the device language. The progress readout while commands load should never show a negative step. The activity should also use the standard AppCompat action bar, preference and toast APIs the other screens use, so it builds and reads cleanly.

This activity extends a base class with the unclear name `androidx.appcompat.app.b`. In `onPrepareOptionsMenu` it calls one-letter methods on `G()` to set the home-as-up flags, the subtitle "MSA15.7" and the title "Dynamic FP Timing". `loadPreferences` gets its `SharedPreferences` from `a.b(this)`, imported from `androidx.preference`. None of this says what it does. I'll make the class extend `AppCompatActivity` and go through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSubtitle` and `setTitle`, using the same arguments. Preferences will come from `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`, fully qualified, so the stray `androidx.preference.a` import can go. The keys and defaults read afterwards (DATALOG, DEBUG, elmkey) stay as they are.

The main user-facing problem is the timing limit text. When `fuelTemp <= 30`, the strings are literals with commas, like "New: 0,6° to -0,5°" and "Used: 0,6° to -2,0°". When `fuelTemp > 30`, the numbers come from `String.format("%.1f", …)`, which uses the default locale, and the "Used" line still ends in a hard-coded "-2,0°". An English-locale device therefore shows commas at low temperature and dots at higher temperature, sometimes both in one line. Forcing commas everywhere would clash with every other numeric display. So I'll switch the literals to dots and pass `Locale.US` to each `String.format`, which makes the computed values match the fixed ones on every device. That needs a `java.util.Locale` import.

The info menu item currently calls `InfoHelper.Build(context, getString(R.string.TDI_DYN_INTRO), Toast.LENGTH_SHORT)`. `ToastHelper` is already imported here, so I'll route the intro message through `ToastHelper.Build` with the same arguments and drop the `InfoHelper` import. I still need to confirm that `ToastHelper.Build` takes (Context, String, int) and shows the message the same way. I also need a quick search to make sure nothing else in this file uses `InfoHelper`.

In the command loader, the progress branch is guarded only by `commandIndex <= commands2.length - 1`. That condition has no lower bound, so a negative `commandIndex` would reach `buildProgressBar(progress, maximum)` unchanged. It would probably draw a broken bar or a negative step count. Clamping with `Math.max(commandIndex, 0)` keeps `progress` within 0..maximum at the low end without touching the guard or the rest of the loop. I prefer clamping here over changing how `commandIndex` is set, because I don't want to change the order in which commands are sent.

Other things stay the same. The temperature thresholds stay at 30 and 50. The arithmetic stays the same, with `lowLimit = 0.6 - ((fuelTemp - 30)*.04)` and `lowLimit2` set to 0.0 above 50. The placeholder "New: -° to -°" has no decimals and needs nothing. The debug `StringBuilder` after `Logger.Logger()` stays as it is.

Tests should pin down the following, run under a comma-decimal locale such as German. At `fuelTemp` 30 and below, the texts are exactly "New: 0.6° to -0.5°" and "Used: 0.6° to -2.0°". Above 30, every number uses a dot. Above 50, the "Used" line starts at "0.0°" and ends in "-2.0°". The progress text is built from a non-negative value when `commandIndex` is below zero. The title, subtitle and back arrow still appear. The info item still pops the intro message.